The sensor-disc mapping code between the network models and the monitoring domain types has fallen out of step with the rest of the project. The washer measurement value types have moved to a new package. The domain classes now name their identifier and last-measurement percent fields differently. The create payload carries a typed disc id, and the network models call the torque field differently. As a result, these mappers no longer line up with the types they convert. The conversions need to match the current types again, with no change in the data that is sent or received.

This file holds the `toDomain()` and `toModel()` extension functions for sensor discs. Today they import `LastMeasurementAt`, `LastMeasurementPercent` and `LastTemperature` from the flat `fischer_connect.data` package. Other files that use these wrappers now import them from `data.domain.washer`, including the monitoring domain file and both viewmodel files. So the old imports here point at a location the rest of the code no longer uses. Switching the three imports is the first part of the fix. I'll leave the other imports from `data` (Percent, PercentUnit, MeasurementPictureId and so on) alone, because nothing suggests they moved.

Next are the constructor arguments. The mappers build `CmSensorDiscSummaryItem` and `CmSensorDisc` with `id = SensorDiscId(discId)`. The summary item also gets `percent = ...`. The domain classes now expect `sensorDiscId` and `lastMeasurementPercent`, which matches how the viewmodel code reads `request.sensorDiscId` and fits the domain naming. I could keep the old names with an alias property on the domain side, but the callers already use the new names. A single naming is clearer than two ways to reach the same field, so I'll use the new argument names. The wrapping stays as it was: the raw `discId` string goes into `SensorDiscId`, and a nullable `lastMeasurementPercent` goes through `?.let { LastMeasurementPercent(it.toFloat()) }`. A missing percent still maps to null.

On the outbound side, `CmSensorDiscCreatePayload.toModel()` passes `sensorDiscId` straight into `discId`. The payload's id is now a `SensorDiscId` wrapper, while the network model still takes the plain value, so I need `sensorDiscId.value`. This matches the viewmodel, which now unwraps with `.value` before calling repository methods. The create, update, calibrate and tare payload models have also renamed their `maxTorque` parameter to `torque`, so all four mappers must pass `torque = torque?.value`. The null-safe unwrap stays, so an absent torque is still sent as null. I need to check that the renamed model property still serializes under the field name the backend expects. If the serializer takes names from properties and has no explicit annotation, the wire format changes, and that needs a deliberate decision.

Edge cases are few, because this is a mechanical realignment. The main risk is quietly changing what goes over the wire: the disc id string must stay identical after unwrapping, and a null torque, percent, status label or hint must stay null. The fallback for an unknown status via `toEnumValueOrFallback(CmSensorDiscStatus.Fallback)` is untouched and should keep working as before.

Tests should pin down the round-trip values. Mapping a summary item model with a given `discId` and percent should produce a domain item whose `sensorDiscId.value` equals that string and whose `lastMeasurementPercent` holds the float. A null percent should give null. The create payload mapper should put the plain id string in `discId`, and each payload mapper should pass a set torque through into `torque`, with null staying null. If the models are serialized in tests, one test should also check the emitted JSON key for torque.